Discover's popular topic rows never show which topic they open. They also keep old topics when the company has fewer than four, and they don't refresh when Discover is shown again. Each row should show the company's current topic, rows without a topic should be hidden, and the list should reload whenever Discover appears.

Today `HotTopicCallback` loops while `i < topics.size() && i < 4` and only writes the slots it has names for. If the company has fewer topics, the later slots keep whatever was stored before, which may come from an earlier load or another company. Discover then opens those stale topics. The callback also has no way to tell Discover anything, so the rows don't change after a load. I'll loop over all four slots and store null past the end of the list. I need to check that `UserPrefs.setHotTopic` accepts null and that the getters return it. The callback gets the `DiscoverFragment` through its constructor and calls `showHotTopics()` after storing, so the place that creates it must pass the fragment.

I'm making a direct call rather than going through the fragment's handler, whose message 0 is for boss talk values. This probably assumes the callback runs on the main thread. A failed or unreadable response still leaves the stored topics and doesn't redraw, but the stored ones were already shown when the view was created.

On the fragment side, `showHotTopics` hides rows that have no topic. It mirrors `ImageSizeClickListener`, so the third row shows the second topic when the first column is 480 or less. `onHiddenChanged` requests the values again each time Discover is shown. Tests should pin down three things: the row's visible `#topic#` text, a newly posted topic coming first after switching tabs away and back, and a company with no topics showing no row.